The comment in GradientOverlayDrawer's draw callback describes the alpha math using an unclear function name "Q". The code actually calls coerceIn on the fraction. The comment should name that function so readers can tie the explanation to the code.

The draw callback first calls drawContent, then reads this.fraction. It computes a tint color whose alpha is coerceIn(fraction, 0, 1) times 0.28 and draws it with drawRect. The comment above explains this, and says a dark layer uses 0.14 times the same clamped value, so the dark alpha is always half the tint alpha. The comment calls the clamp "Q", a name that appears nowhere in the code, so a reader has to guess that it means the RangesKt.coerceIn call on the next line. I'm replacing both mentions of Q with coerceIn and leaving the rest of the sentence, including the 0.14 and 0.07 worked example, unchanged.

This touches only comment text, so runtime behavior and the drawRect arguments stay the same and no test is needed. Other files probably deserve a check for the same placeholder name in nearby comments. I won't go further than that here.